SetDuelModeTask is out of step with the calculator view model and its repository. It reaches the repository through a `model.repository` path and a flag called `enabled` that it passes as `isPlayerOne`. That name hides which player the Redo targets. The task should send its Redo to the chosen player in the current session.

Right now `run()` reads `remoteSession` from `model.currentState`. It calls `model.repository.update` with `Action.Redo`, passing `isPlayerOne = enabled` and the session, which is null when there is no state. The view model is making its `welmelixCalculatorRepository` public. Its own clear call is moving to `isPlayerTwo` and `session` arguments, so the update signature this task relies on is probably changing too. The flag itself means "the other player" to the fragment, which is moving its second controls to `isOtherPlayer = true`. Calling it `enabled` and sending it as player one reads backwards.

I'll rename the fields to `viewModel` and `isOtherPlayer`, reach the repository through `viewModel.welmelixCalculatorRepository`, and pass the flag as `isPlayerTwo`. I'll do this rather than invert the boolean, because the value already means the second player. The sibling tasks (SetDefaultModeTask, AdjustLifepointsTask, ResetLifepointsTask) get the same treatment. Callers in the fragment still need a look so they pass the new parameter names. A test should check that Redo reaches the repository with `isPlayerTwo` equal to the flag, and with a null session when there is no current state.